On the goods detail page, the "暂无服务保障" (no service guarantee) label appears even when the product has guarantees such as 正品保障 and 七天无理由. It should show only when the product has no guarantees. Today it wrongly tells shoppers the item lacks any protection.

In FmGoodsBindingImpl, tvNoProtectVisibility is computed from vmBeanGetGuaranteeSize with a chain of conditions: size < 2 && size < 1 && size < 0 gives GONE, otherwise VISIBLE. A size can never be below 0, so the whole condition is always false. The label therefore stays VISIBLE whatever the guarantee count is. The intent is clearly the opposite of tvGuaranteeFirstVisibility, which is VISIBLE only when the size is > 0. So the no-protect label should be GONE when the size is > 0 and VISIBLE when it is 0.

I'll replace the chained expression with that single comparison and update the comment that describes it. That matches the existing style for commentLayoutVisibility and tvGuaranteeFirstVisibility, and it doesn't try to patch the chain. An empty list gives size 0, so the label shows, which is correct. The binding is probably generated from a layout expression, so the source layout expression likely needs the same fix, and I still need to check it. A UI test should open a product that has guarantees, wait until its guarantee texts show, and assert that "暂无服务保障" is absent.